Screens look up their text with bare string literals such as "restart", "end" and "shoggot_catch". A typo in one of these compiles without complaint and only shows up as wrong or missing text at runtime. Localization keys should be checked by the compiler and defined in one place.

Right now ShoggotCatch calls Loc.getString three times with literal keys: "shoggot_catch" for the info block, "end" for the ending counter formatted with Prefs.getOpenedEndingCount(), and "restart" for the again button. Such literals also appear across the other ending and room screens: Pit, Rockfall, Dagon, Outro, Shot, Enter, Map and HorseRoom. Keys are easy to misspell in one place, and nothing ties them to the entries that really exist. I want named constants on Loc and every call site moved over, so a wrong name fails at compile time. I'm not adding an enum-typed getString, because that would change the method's signature for every caller.

Each constant must hold the exact key string the literal held. Otherwise lookups quietly break. Pit is a trap here: its constant is named PIT while the key is "bottomless_pit". The "end" string still needs its integer format specifier. A test should resolve every constant against each locale bundle.